The gift list model uses misleading property names. `distance` actually holds a formatted time plus distance, `giftData` is the gift itself, and `hideButton` really marks whether the gift is the user's own. The properties should be renamed so code reading them is clear.

Today `mapToMyGift` builds a `MyGiftViewModel` and puts the converted `created` timestamp, followed by the sender's distance in km, into a field called `distance`. It passes the gift object as `giftData` and forwards the `hideButton` argument into a field of the same name. None of these names describe their content. The first leads with a date/time string. The last is really about whether the gift belongs to the current user, and hiding a button is only one use of that. I am renaming the model's parameters to `time`, `gift` and `isMyGift`, and I am leaving the values and the formatting exactly as they are.

The extension keeps its `hideButton` parameter name, so callers of `mapToMyGift` should not need to change. `MyGiftViewModel` itself, and probably its adapter, layouts or bindings, still have to be checked and renamed to match, or the code will not compile. A test should confirm that the mapped fields carry the same values as before, including the `isMyGift` flag that follows the argument.